Several remote data source calls that go through the empty-response handler no longer line up with their declared `Observable<Any>` return type. Coupon fetch and comment, the home call and the coming-push setup should compile again and give callers `Observable<Any>`, with no change in behaviour.

Each of these calls takes the service result, subscribes on `RxSchedulers.io`, composes `GlobalHandlerEmptyResponse()` and then converts the Flowable with `toObservable()`. `setupComingPush` in the shop data source declares `Observable<Any>`, and the coupon and home functions probably do too. RxJava's `Observable` is a Java generic and is invariant in Kotlin. So when the handler emits something more specific than `Any`, `Observable<Specific>` will not assign to `Observable<Any>`. I still need to check what the handler's output type is now.

One option is to widen the declared return types to the handler's type. That would spread into every caller, and the shop function's comment says these calls are converted so that callers get an `Observable`, like the other push and house-structure calls. Another option is `map { it as Any }`. Appending `.cast(Any::class.java)` after `toObservable()` is shorter and keeps each signature as it is. Every non-null item is an instance of `Any`, so the cast cannot fail at runtime. It also passes completion and errors through unchanged.

The same edit has to go into every data source that uses this pattern, not only the two coupon functions. A test should subscribe to one of these calls, such as coupon comment, with a stubbed service. It should check that items, completion and errors reach the subscriber exactly as they did before.